The profile callback and its sibling callbacks import Call, Callback, Response and Intrinsics from packages with short, unclear names. They also read the response body through a bare field whose name differs between files. The code should use the standard Retrofit and Kotlin runtime types so it builds against the real libraries and reads clearly. What gets published to the view model should stay the same.

Right now ProfileCallback implements a Callback from package l and checks its arguments with Intrinsics.e from h.r.b. On a validated response it publishes response.body, read as a field. Siblings such as the new-share and training-details callbacks read response.b for the same value, so nothing ties these to a known API. Retrofit's Response exposes the payload through body(), and the Kotlin runtime's parameter check is Intrinsics.checkNotNullParameter. I'll switch the imports to retrofit2 and kotlin.jvm.internal and use those calls. That keeps the types the real library passes in. Adding local shims that keep the odd names alive would only hide the mismatch.

The behaviour must not move. validateResponse still gates publishing, so a rejected response leaves profile untouched. onFailure still calls showError before clearing profile. body() can return null even after validation, and that null would be published, as before. The same edit applies to the sector, portfolio-detail, obrotix, new-share and training-details callbacks. The build dependencies probably need a look too. A test should pin down three things: a valid response publishes body(), an invalid one keeps the prior value, and a failure shows the error and then sets null.